When a ticket reply fails to send, or a signup approval fails, nothing tells the user. The error is silently ignored, so the user can't tell whether the reply went out or why the approval didn't stick. A failed send or approval should show the error message, or a fallback message, to the user. Cancellation should stay silent.

Right now TicketDetailSendAction catches any Exception around the send and does nothing with it. The sending flag is then cleared, so a failure looks the same as a tap that did nothing. The signup approve paths behave the same way: one runCatching and one inline try/catch both swallow the error and reload the list. To show a Toast, the action class needs a Context. The simplest approach is to pass it in as a constructor argument. In TicketDetailContent I can supply LocalContext.current at the point where the IconButton's onClick is built, since that code is already inside a composable. That beats reaching for some global context.

Coroutine cancellation arrives as a CancellationException, which is itself an Exception, so the catch has to skip it. Otherwise leaving the screen mid-send would pop a spurious toast. The sending flag must still be cleared after both success and failure. I'll fall back to "Couldn't send" when the message is null. A test should cover three things: a failed send shows the toast with the message, a cancelled send shows nothing, and in both cases sending ends up false.